The onboarding screen (goal and weight setup, also reached from settings in edit mode) calls several library APIs through short, unclear names. These include the permission-request contract, the event-bus post that tells the main screen to refresh progress, the action bar title and up-button setters, and the notification-permission check. Nobody can read or maintain those calls, and they do not match the libraries' public APIs. The screen should use the standard, named AndroidX and EventBus calls, with unchanged behaviour. Saving or deleting an entry in edit mode must still refresh the main screen's progress.

Right now the activity builds its permission launcher from a contract named `e.c_2`. It notifies the main screen with `r9.c_2.c().l(...)`. It sets up the action bar through `bar.u(true)` and `bar.y(...)`, and it checks notification permission with `androidx.core.content.a_2.a(...)`. I can't tell from the names alone what these do. I can infer it from how they are used: the launcher is typed `ActivityResultLauncher<String>` and its result goes to `onPermissionResult`, so it asks for one permission. The `a_2.a` result is compared with `PERMISSION_GRANTED`. The `bar` calls take a boolean in edit mode and a string resource for the title. The `r9` call takes a `MainActivity.ProgressUpdateEvent`. Anyone reading or changing this screen has to work that out each time.

I'll replace each call with its public counterpart. The launcher gets `ActivityResultContracts.RequestPermission()`, and the check becomes `ContextCompat.checkSelfPermission`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The event post becomes `EventBus.getDefault().postSticky(...)`. The imports for `ActivityResultContracts`, `ContextCompat` and `EventBus` come along with these. I'm choosing `postSticky` over a plain `post` because, in edit mode, this activity covers the main screen. That subscriber may not be active at the moment of the post, so a sticky event lets it catch up when it comes back. The neighbouring choose-background and choose-fish screens post their `MainActivity` events the same way, so the approach stays consistent. I still need to confirm that `MainActivity`'s handler for `ProgressUpdateEvent` is declared to receive sticky events. I also need to check whether it clears the sticky event afterwards so the refresh doesn't replay.

Both post sites need the same treatment. One is in `navigateToMain` when `editMode` is true. The other is in the delete branch, which posts only if a `weightEvent` exists for the date and then calls `finish()`. If no event exists, nothing should be posted. Outside edit mode, `navigateToMain` still starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and posts nothing. The permission check stays behind the `TIRAMISU` version guard, and when permission is already granted it still goes straight to `navigateToMain`.

Tests should cover three things. First, saving in edit mode, and deleting an existing past entry, each leave a sticky `ProgressUpdateEvent` on the default bus, while deleting with no entry posts nothing. Second, in edit mode the action bar shows the up button with the `settings_goal_and_weight` title, and otherwise it shows `onboarding_welcome_title`. Third, on Android 13 and later, an already granted notification permission moves on to the main screen without launching a request.